Every item element in the mod, including tools and gems, exposes its registry-injected instance through a public static field called `block`. That name is misleading: these are items, not blocks. Block elements use the same field name for real blocks, so code that touches both kinds (ingredients, tests, repair materials) is hard to read at a glance. Item elements should expose the injected item under an accurate name, block elements should keep theirs, and all existing callers, including repair ingredients and the tool tests, should keep working and resolve to the same registered items.

Right now each item element class, such as OsmiumHoeItem, VoidzSwordItem or MithrilShovelItem, declares `@ObjectHolder("skyyfademod:<name>") public static final Item block = null;`. The registry injects the real item into that field once registration runs. The same field is read from many places: tier repair ingredients like `Ingredient.func_193369_a(new ItemStack(OsmiumGemItem.block, 1))`, and the tool tests, which do things like `((TieredItem) OsmiumPickaxeItem.block).func_200891_d()`. In the tests, lines such as `{ElficSwordItem.block, ElficingotItem.block}` sit right beside `GrassSkyyfadeBlock.block`, and nothing separates an Item from a Block except the type.

The problem is only the name. The field is typed `Item`, so `block` has no basis. It probably came from a shared element pattern, which makes it easy to copy wrongly. I'll rename the field to `item` on every item element class. Block element classes keep `block`, because there it is correct. That way a reference like `FieryGrassBlock.block` next to `RubyShovelItem.item` reads the way it behaves.

One alternative is an accessor method that wraps the field. That adds indirection, and the value would still be null before injection, so it gives nothing the field doesn't. Another is to change only the test file and leave the item classes alone. That can't work, since the tests read the field directly. The rename has to cover the declarations and every reader together. Java makes the rename mechanical: the compiler flags any `.block` access on an item class that no longer has that field.

The @ObjectHolder string and the setRegistryName value stay exactly as they are, so injection still targets the same registry entries. The Javadoc comments above each field warn that a mismatch leaves the field null. Those warnings still apply, and I won't touch the strings. Because the field is `static final` and initialised to null, injection works by reflection on the annotated field. Forge resolves the field by the annotation, not by its name, so renaming it should not affect injection. I'll still confirm that nothing looks the field up reflectively by the string "block".

Beyond the field declarations, I need to update every cross-reference. That includes the repair ingredient methods in each tool class (OsmiumGemItem.item, VoidzGemItem.item, MithrilGemItem.item, OnixyGemItem.item, and so on), plus recipes, procedures, item groups, or other Java code that refers to `SomethingItem.block`. I have to be careful in mixed contexts, where an item element and a block element appear in the same expression: only the item side changes. The armor classes and any item element outside the tool set probably follow the same pattern and need the same treatment, so I'll search the whole source tree for `Item.block`.

The tests should pin down that the behaviour is unchanged under the new name. The osmium pickaxe should still report its tier values: 1164, 11f, 3f, 9 and 33, with maxDamage 1164. Each tool set should still be repaired by its own material. The four shovels should still turn the mod's grass and rock blocks into path. The lazuli pickaxe should still grant haste only when selected. The elfic sword should still apply a 60-tick slowness effect to its target, and the solarium weapons should still run their procedures. These are the same assertions pointed at `.item`. If any injected field ends up null after the rename, these tests will fail with a NullPointerException or a failed assertion.